The favourites list has three problems. A long press on a group row opens the dialog, but releasing the finger can also toggle the group open or closed. When a group expands, the list does not reliably scroll the group's rows into view once earlier groups are already expanded. Times between 12:00 and 12:59 display as "00:xx" instead of "12:xx". Long press should only open the dialog, expansion should scroll to the right rows, and noon should display as 12.

The long-click listener returns false after it shows the dialog. That leaves the event unconsumed, so the click listener can fire as well and toggle the group, so I return true. On expand, the code calls smoothScrollToPosition(grpPosition, grpPosition+3). That method takes flat list positions, but grpPosition is a group index. The two only match when no earlier group is expanded, because each expanded group's children push later groups further down the flat list. I convert the index with getFlatListPosition(ExpandableListView.getPackedPositionForGroup(grpPosition)) and use that value and value+3 as the bounds. I keep the smoothScrollBy(60, 400) nudge as it is.

Calendar.HOUR runs 0–11, so 12:30 noon renders as "00:30PM". I map 0 to 12, and the comment needs to change to match. The non-favourites adapter has the same three problems and gets the same fixes. Any test should check that 12:05 and 00:05 display with 12 and the right AM/PM, that 13:05 still shows "01:05PM", and that expanding a group below an already-expanded group scrolls to that group and not to an earlier row.